Archive tasks do nothing today. Compressing files into ZIP, TAR, 7Z, GZ, BZ2 or XZ, and extracting an archive, both find no converter, so these tasks cannot run. Users need to pack and unpack archives through the same conversion flow the image tools already use.

Right now the registry maps only the image converter to BITMAP_FACTORY. `find` answers SINGLE and BATCH tasks by taking the first engine whose `supports` accepts the source and target. Every other kind falls to `else -> null`, so ARCHIVE_COMPRESS and ARCHIVE_EXTRACT never get a converter. I am wiring in the archive converter, built from fileStorage and `pdfEngine.context`, because extraction into a document tree needs a Context. I register it under COMMONS_COMPRESS so it gets engine info like the image converter does.

Its `supports` checks only the target format. If it joined the SINGLE/BATCH search, it could claim plain conversions whose target happens to be an archive format, so I exclude it there by identity. Compress tasks use `supports`. Extract tasks use `extracts` on the source, since their target means nothing. The engine also has to stop publishing extraction outputs, because those are already written into the chosen folder, or else into a folder of the task's workspace. Tests should cover that each kind routes to the right converter, and that an image task with an archive target does not reach the archive converter.